The "record not satisfy" aggregation gives a different answer each time its value is read for the same group. A field that is evaluated more than once, for example printed and then tested, sees true and then false. The result should stay stable across reads.

RecNotSatisfy keeps a DbBit in agg that records whether any record satisfied the condition. Its getValue() produces the "not" by flipping that stored flag in place and then returning agg. A second call flips the flag back, so reads alternate between true and false. The cause is that a read changes the aggregation state. Clearing or re-inverting the flag somewhere else would still leave getValue() with side effects. So I'll have getValue() return a new DbBit holding the inverse and leave agg untouched. This also means callers no longer hold a reference to the internal accumulator.

The test builds a one-column record with AMOUNT set to 50 and a comparer for AMOUNT > 100. It maps "RECNOTSATISFY" through RecAggregation.mapCode and runs exec once. Then it asserts that getValue() is true on two reads in a row. Under the current code, the second assertion would fail.